In the message centre, sliding a row slowly to reveal its delete button does not finish properly. If I drag a row more than halfway across the button and lift my finger, the row stays where I left it instead of snapping fully open. This leaves rows half revealed and makes the delete action hard to reach. A slow slide past the halfway point, once released, should settle with the button fully shown, and it should not be taken as a tap that opens the message.

In ListViewCompat.onTouchEvent, each event is passed to mFocusedItemView.onRequireTouchEvent before the ListView handles it. On ACTION_UP, though, mFocusedItemView is set to null inside the switch, both at the end of the UP case and in the branch that breaks out when message is null. By the time the forwarding check runs, the reference is already gone, so the SlideView never sees the UP. Its release logic, which probably decides whether to snap open or closed based on how far the row has moved, never runs, and the row stays at whatever scroll offset the last MOVE left it.

The fix is to move the clearing out of the switch. The UP event is forwarded first, and mFocusedItemView is cleared afterwards only when the action is ACTION_UP. This keeps the intent of the existing comment, which is that later events are not sent to this row, and it applies to both early exits. Removing the clearing from the null-message branch matters too. Otherwise that path would still drop the UP before the row could settle. I'd rather keep a single clearing point after forwarding than add forwarding calls inside each branch.

The test needs to pin down the real scenario. It moves the row three quarters of the button width in three MOVE steps and checks that scrollX equals button * 3 / 4. The list times the press on the wall clock, with anything over 200 ms counting as a slide, so the test sleeps 250 ms before sending UP. After idling, scrollX must equal the full button width, and no intent may be launched. The settle probably advances from draw, through the Scroller and computeScroll, so the test uses native graphics mode and real draw traversals. It resets those traversals in a finally block.